When a group bank id is set, the RCE M02 export in exportRceTxDataPUnSend pairs the wrong identifiers in the footer's SORG field. The tch id is looked up from the operating bank id, but the bank id that goes into SORG is the group bank id. SORG should combine a tch id and a bank id that belong together, matching how exportRceTxDataP already builds it.

In exportRceTxDataPUnSend, MemberBankGroupByTchIDFinder is built with queryBy.getOpBkID() before bkID is chosen. bkID becomes getBgBkID() when that is non-null and getOpBkID() otherwise, and _tchID is taken from that finder. The footer code near the top of the class then puts SORG together from _tchID and bkID, or uses "00" + bkID when _tchID is null. So when a group bank id is present, SORG joins the operating bank's tch id with the group bank id. The existing comments describe this as deliberate and contrast it with exportRceTxDataP, but it is the mismatch that needs fixing.

I'll move the finder construction below the bkID selection and pass it bkID, as exportRceTxDataP does. I prefer this to changing which bank id goes into SORG, because the header and footer logic already treat bkID as the canonical id. Both comments that explain the old difference have to be rewritten. When getBgBkID() is null nothing changes. When a group id has no tch id, _tchID is probably null, and SORG falls back to "00" + bkID. A test should set both ids and check that SORG carries the group bank's tch id together with the group bank id. It should also cover the operating-bank-only case.